On a later run of the app, the intro tests let the intro's sound play out before the server's intro pages have arrived. On a phone, those pages come back well within the sound. The tests therefore exercise an ordering a real user never sees. Each test then has to wait afterwards, for the pages or for the update dialog. The test launch should reproduce the real ordering instead.

Right now startIntro launches IntroActivity, creates the surfaces, advances the clock by Device.SOUND_LENGTH plus 1000 and idles. It never checks whether the backend's intro pages are in. laterRunShowsTheServersIntroPages then waits for the pager adapter count to reach 3, and newerServerVersionShowsTheUpdateDialog waits for a showing dialog. So on a later run the sound can finish while the pager is still empty. That is not what happens on a device. The tests are really testing a race and patching it with after-the-fact waits.

I'll fix the ordering inside startIntro, where every launch benefits. When AppPreferences.loadIntroBasicPlay(app) is true, it waits for the pager adapter to have more than zero pages before passing the sound time. That is the later-run case, where the server pages are what gets shown. The first-run path keeps its current timing, since it doesn't depend on the server pages. I wait for "more than zero" rather than an exact count so the helper doesn't bake in a backend detail.

The tests can then assert directly: exactly 3 pages in the later-run test, and the "업데이트" dialog plus no started activity in the version test. The version test probably still gets its dialog once the sound finishes and the idle runs. I should confirm that the update check fires by then, not asynchronously afterwards.